The video consultation teacher list request and the assessment plan start call no longer match what the backend and the use case expect. The teacher query uses outdated field names, and the start call is passed a nullable filing value. Both calls need to line up with the current API so the screen compiles and loads correctly.

In ChatVideoViewModel, the teacher list request builds RequestAllTeacherParam with cond fields search_k, search_time, user_id, fiting_id and status. Its page field is called number. The parameter class has probably been renamed to match the backend contract. So I map each value across unchanged: the empty strings go to begin and close, zxId goes to cta, setFilingId goes to filing, "Run" goes to state, and pageNo goes to page. Size 20 and requestTime stay as they are. I am renaming fields only here, so the query semantics should not change.

For assessPlanStart, filing is nullable, but useCase.getAssessPlanStart now needs a non-null string. I pass filing.orEmpty() rather than changing the function signature. That keeps callers in ChatDetailActivity working, since they already pass plan ids with a "" fallback. A test should check the serialized request keys and confirm that a null filing is sent as an empty string.